The register screen's imports point at packages that no longer hold what it uses. The binding class, the view helpers such as formatMonthDay, setOnClickAction and the validate* functions, and RegisterViewModel have moved. The screen should build against where these now live, consistent with the update-profile and update-password screens, so registration keeps compiling and working.

RegisterFragment imports FragmentRegisterBinding from a bare databinding package. It imports formatMonthDay, setOnClickAction, setRegexValidation, validateConfirmPassword, validateNotEmpty and validateRegex from extensions, and RegisterViewModel from a bare viewmodel package. The view helpers now sit in app.ui.helpers, the binding is generated under com.pelnotro.loyalty.databinding, and the view model is under app.viewmodel, so these references should point there. The profile and password fragments are being moved to the same app.ui.helpers imports. Since these are import-only edits, the fragment's body and behaviour should stay the same.

I keep setNotEmptyValidation, validateRegexDefault and viewBinding on extensions for now. I have not confirmed they moved. The update-profile screen still takes validateRegexDefault from helpers, so it hasn't obviously joined app.ui.helpers. I still need to look at whether the extensions package really exports these three, or the build will break. There is also a possible clash: the file's JVM class is now named ViewExtensionsKt, which might collide with a top-level name elsewhere. A clean compile of the register screen is the main check. After that, a quick check that registration validation still fires, for example that validateConfirmPassword flags mismatched passwords.